BackgroundJobsTest has its own private way of restarting the stub server on modified seed data: it reads stubs/server/data.json, edits the version entry, writes a temp file, starts a new server and repoints the API prefix. Other test classes that want the server to serve slightly different data have no way to do this without copying the same code. The ability to restart the stub server on edited seed data should be available to every test built on AppTestCase, with BackgroundJobsTest using it too.

Today BackgroundJobsTest.serve(version, minVersion) stops the running server, parses stubs/server/data.json with fastjson, puts the given version and minVersion into the "version" object, writes the result to a temp file marked deleteOnExit, starts StubServer on port 0 with that file, and sets NetConstant.API_PREFIX to the new base URL. Only the edit step is specific to version checks. Everything else is general setup that any test needing different server data would repeat.

I'm moving the general part into AppTestCase as a protected serve method that takes a Consumer<JSONObject>. It runs the same steps, with the edit applied between parsing and writing. I chose a callback over a method that takes a ready-made file or a map of overrides. That way callers can change nested objects in place, the way the version test already does with getJSONObject(...).fluentPut, and the base class doesn't have to know the data shape. Each call starts again from the seed file, so edits don't pile up across calls. The two-string serve in BackgroundJobsTest stays as a thin wrapper with the same signature, so its callers are unchanged. The imports it no longer needs go: JSON, JSONObject, NetConstant, StubServer and Paths. AppTestCase needs those imports plus File, Files, StandardCharsets and Consumer, and it uses the server field that the old code already reassigned. That field probably already lives in AppTestCase and is visible to subclasses, but that should be confirmed.

This is a refactor with no change in behaviour. The existing version-update tests in BackgroundJobsTest are the check: they should pass as they did, still seeing the served version and minVersion.